The EPG grid program reads depend on an owner type whose name, CastController2, has nothing to do with the database, and on two helper calls whose purpose is unclear from their names. Around them, the database layer is being reorganised so that the generated database registers the card, swimlane, EPG channel and EPG grid program DAOs together. The program reads should take the same holder the rest of that layer uses and open cursors and look up columns through standard Room calls. Their results must stay exactly as they are now: a count, a list, or a single row.

The program query callable has three modes, chosen by `kind`. Kind 0 runs the statement and returns the first column of the first row as a Long, or 0L when there are no rows, never null. Kind 1 walks every row and builds a list of `EpgGridProgram`, and an empty result gives an empty list. Any other kind reads only the first row and returns null when there is none. Each mode casts the owner's `database` field to `Database_Impl`, opens a cursor, and closes it in a `finally` block.

What bothers me is what this code leans on. The owner is typed as `CastController2`, a name that says nothing about EPG programs or storage. The cursor comes from `u3.a_2.c0(db, query)` and column positions from `s8.a_2.Q(cursor, name)`. Both names are unclear, and I can only infer from how they are used that they are a query helper and a column-index-or-throw lookup. The generated `Database_Impl` is gaining fields for each DAO, and the EPG grid program one is typed as the shared holder class. So this callable has to accept that holder, or nothing can construct it from the DAO that the database hands out.

I am going to type the owner as `DatabaseHolder` and replace the two helpers with `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`. Passing `false` keeps the cursor uncopied, which is fine because every mode finishes reading before it closes. `null` means no cancellation signal, and nothing here uses one. I could call `cursor.getColumnIndexOrThrow` directly instead, but `CursorUtil` is what the neighbouring task callable already imports. It probably also copes with column names that come back quoted, so staying with it keeps the EPG code in line with the other DAOs. Keeping the unclear helpers would work, but it would leave two non-Room helpers in the read path.

The behaviour I must not disturb covers the null and empty cases. Kind 0 returns 0L on an empty cursor. Kind 1 sizes its list from `getCount()` and returns it empty, not null. The single-row mode returns null on an empty cursor. A NULL `id` or `timeUpdated` becomes null, and a NULL `programs` column goes into `CardMapper.programsFromJson` as null. `channelId` is read with `getInt` and `transmissionDate` with `getString`, with no null check on either. Column lookups still happen once, before the row loop. A missing column should still throw rather than return -1.

Other code has to move with this. `ProgramReplace` takes the same owner and reads `insertStatement` and `database` from it, so its constructor and field change to the holder too. Since `insertStatement` on the holder is already a `SharedSQLiteStatement`, the cast to `ProgramStatement` can go. It also now refers to `CardMapper.Companion`. `Database_Impl` has to register the EPG grid program table in its invalidation tracker and expose the holder field. Whatever constructs `ProgramQuery` and `ProgramReplace` probably needs adjusting to pass the holder, and I still need to check those call sites.

Tests should run against an in-memory database. Kind 0 on an empty table should give 0L, and after inserts it should give the expected count. Kind 1 should give an empty list on an empty table, and full rows otherwise, with null `id`, `timeUpdated` and `programs` preserved. The default kind should give null when nothing matches and the first row when something does. A round trip through `ProgramReplace` and then a read should return the same programs list. A null programs value should come back as null.